Some local variable names in the UI factory code are misleading or hard to follow. In isDetailLandscape, the single letters w, wa and wb hide what each value means: the lane width and the two thresholds it is compared against. In the ad code, the AdMob parameter value sits in a variable spelled admodId, a typo that makes searching for AdMob handling unreliable and confuses readers. I want these names to say what they hold, with no change in behaviour, so that the landscape test and the ad setup are easier to read and maintain.

isDetailLandscape takes a laneWidth and, when it is 0, uses the display's widthPixels instead. It computes two thresholds: three quarters of the display heightPixels, and 480 scaled by the display density. It returns true when the width is at least the smaller of the two. The comment above already explains this, but the names w, wa and wb do not, so a reader has to map the letters back to the comment. I am renaming them to width, heightThreshold and dpThreshold. The expressions stay exactly as they are, including the float division by 4f and the >= against Math.min. One oddity remains: the height and width come from getPolluxApplication() while the density comes from getApplicationContext(). That is probably the same resources, but this is a naming pass, so I am leaving it alone.

In the ad code, the method that reserves bottom padding on the list and activateAd both read m.getParameter("admob") into admodId. The parameter key is "admob", so the variable name is simply a misspelling. I am renaming it to admobId in both methods. That covers the Common.isEmptyNull test in both methods and the AdView constructor argument in activateAd. The two methods must keep using the same condition, because the comment in the padding method says it mirrors activateAd's rules for showing the ad. So I am renaming both together, and the conditions stay character-for-character the same apart from the name.

I considered pulling the shared condition into a helper, since it is repeated. That would add a new method and change structure, though, which goes beyond a pure rename. A helper would also make it harder to check that nothing behavioural moved, so I am keeping the duplication for now.

There are no edge cases in the logic because no expression changes. The one risk in a rename is missing an occurrence and leaving a dangling reference. Since these are locals, the compiler will catch that. The same kind of cleanup is going on in the database holder code, where tempDatabase becomes oldDatabase, nextStream becomes activeStream, and initDatabase's first parameter becomes version. That work is independent of this file, and none of these names are referenced across files.

A test should pin down isDetailLandscape's result at the boundary: a lane width equal to the smaller threshold returns true, and a width just below it returns false. It should also confirm that a laneWidth of 0 falls back to the display width. For the ads, a check that the padding and activation paths agree with the admob parameter set and unset would guard against the two conditions drifting apart.